Logging out from the settings screen does not forget the saved login. The chat logout runs and the screen closes, but the stored account id and password stay behind. The next start could sign the user straight back in. Logging out should wipe the remembered credentials so the user stays logged out.

In Settings, choosing item 3 while CommonUtil.isLogin reports a logged-in user opens the "退出账号" dialog. Its confirm handler calls HomePage.api.logout(), then finish() and onBackPressed(). Nothing touches the "login" shared preferences. Judging by the accompanying HomePage test, HomePage reads an "id" and "password" from those preferences at start and starts GotyeService with ACTION_LOGIN. So the stale entries would probably log the user back in on the next launch, which makes the logout ineffective.

The simplest fix is to clear the whole "login" preferences file before calling the API logout. I prefer clear() to removing the keys one by one, because the file seems to hold only login state and clearing it leaves nothing behind. I still need to confirm that no unrelated setting is stored there. It also needs checking whether CommonUtil.isLogin depends on these preferences. A test should seed the preferences, confirm the dialog, and assert they end up empty. The startup test pins down the other half: saved credentials trigger the auto-login.